The goal books screen's load (fetch every word-book goal, then each goal's book groups, and turn each goal that has books into a section) sits inside one large multi-purpose coroutine class alongside unrelated loads. It can't be started or tested on its own, and reading it means following an index switch through shared fields. I want the goal books load to stand alone, behave exactly as it does today, and be runnable in a test against the stub server. That way a regression in how sections are built or how the loading flag is cleared gets caught.

Today FetchFlow chooses its behaviour by caseIndex. A dedicated constructor takes a GoalBooksViewModel, sets caseIndex to 20 and keeps the view model in fieldG. create rebuilds a case 20 instance from g, and invokeSuspend sends case 20 to resumeDefaultCase. That name is misleading, because the real fallback branch builds case 21. The goal books logic uses fieldC through fieldF as saved locals, and the other cases use the same fields for entirely different things. That sharing is why the load is hard to follow and impossible to exercise alone.

The state machine itself is sound, and I want to keep its behaviour as it is. At label 0 it retries a compareAndSet on uiState until it sets isLoading to true. Mask 63 keeps every field except the loading flag. Then it calls fetchGoals. Label 1 resumes with that result. If the result is not an ApiSuccess, it clears the loading flag the same way and returns. Otherwise it walks the goals and skips any goal whose id is null, without fetching. For each remaining goal it saves the sections, the iterator, the goal and its id, then sets label 2 and calls fetchGoalBookGroups. A failed group fetch counts as no groups. The books of all groups are flattened, and a goal with no books gets no section. The final update uses mask 61, which replaces the sections and clears the loading flag, even when the list is empty. A result that comes back without suspending is handled by the same loop, through hasBooks.

I will move this body unchanged into its own suspend-lambda class, keyed only by the view model. The alternative the code suggests is to keep it as case 20 and drive FetchFlow directly in a test. That would mean constructing the whole multi-case class and relying on an index. A class with its own create, invoke and invokeSuspend can be handed straight to launch as a block. In FetchFlow I then delete the case 20 constructor, the branch in create, the branch in invokeSuspend and the resumeDefaultCase method. After that, no constructor produces index 20, so the else branch of create is never asked to handle 20. I still need to check that no caller still builds FetchFlow with a GoalBooksViewModel, and point any such caller at the new class. The fallback comment about indices 0 to 20 deserves a look as well.

The new class needs repository entry points in continuation-passing form. I will add fetchGoals and fetchGoalBookGroups as extensions on WordbookSafeApi, wrapping getWordbookList and getWordbookProgress(goalId) with startCoroutineUninterceptedOrReturn. The view model and its uiState type also need to exist in a form that the load and the test can use. copyWith should honour bit 2 for sections and bit 64 for isLoading, because those are the only two fields the load ever changes.

Edge cases to keep intact: a goals failure leaves the existing sections as they are and only clears loading. A goal without an id costs no request. A single failing goal does not sink the others. An empty result still publishes an empty list and turns loading off. Resuming at a label other than 0, 1 or 2 must still report the illegal-state error.

The test should run the load on a real client pointed at the stub server and join it. It should then assert that isLoading is false and that there is exactly one section. That section should have goalId "g1", the name "Daily English" and the books b1 and b2 in that order. This pins the flattening of groups into books, the section construction and the final mask that clears the loading flag.